The Fragment view getters in this accessor file pass their view ids as the bare name `id`, for example `id.root`. Inside an extension on Fragment that name is ambiguous, because Fragment itself has an `id`. The getters should name the app's resource ids without that ambiguity, so the file reads clearly and each lookup is sure to get the intended layout id. The Activity getters, the return types, the runtime a_2 requirement and the caching behaviour should stay exactly as they are.

Today every getter in the Fragment block casts the receiver to a_2. It then calls findViewByIdCached with the Fragment, an id written as `id.something`, and the expected view class. The `id` there comes from the import of `com.funup.app.R.id`. The doc comment above the block says the Fragment must itself be an a_2, and that the check happens only at runtime. Twenty properties follow the same pattern, from `root` through `tv_post_count`, each with its own view type: CoordinatorLayout, AppBarLayout, ViewPager2, FakeBoldTextView, WebImageView and so on.

The problem is that `id` is not a safe bare name inside a getter whose implicit receiver is a Fragment. Fragment exposes `getId()`, which Kotlin surfaces as an `id` property. In a Fragment extension's body, that member competes with the imported `R.id` class when `id.root` is resolved. The compiler probably prefers the receiver's property, which would make the expression mean something else or fail. At the very least, a reader has to stop and work out which `id` is meant. Activity has no such member, so the Activity getters earlier in the file do not have this problem, and I am leaving them alone.

The fix is to import `com.funup.app.R` and write `R.id.root`, `R.id.appbar` and so on in the Fragment getters. I considered an import alias for the nested class. I also considered writing the fully qualified `com.funup.app.R.id.xxx`, which another accessor file already does for its a_2 getters. The alias adds a new name that readers have to look up. The full qualification makes twenty already long lines longer still. `R.id.xxx` is the form Android developers expect, and it cannot collide with a Fragment member. I keep the existing `R.id` import, because the Activity getters still use the bare form and removing it would break them.

Nothing else about the getters should move. Each property keeps its declared type. The Class argument stays matched to that type, which is easy to break while editing twenty near-identical lines, so I will check each pair. The `(this as a_2)` cast and its ClassCastException for a plain Fragment remain as documented. The caching key stays the Fragment instance. The edit has to be careful with `id.id`-style names: only the leading qualifier changes, never the field name after it. Names like `tv_topic_name` and `tv_topic_name2` must each keep their own constant.

Other accessor files are being tidied in the same pass, with things like a ViewIds import, dropping `inline`, and narrowing visibility. Those are separate concerns with no knock-on effect here. Whether any other file defines Fragment getters with a bare `id.` still needs a look, since the same ambiguity would apply there.

A test should pin down that each Fragment getter returns the view whose resource id is the matching `R.id` constant, checked against a fragment that is an a_2 and has a layout containing all twenty views. It should also check that the returned object is of the declared type. Repeated access should hand back the same cached instance. Calling a getter on a Fragment that is not an a_2 should still throw ClassCastException. And the module must compile with both the `R` and `R.id` imports present, which confirms the Activity block is untouched.